When the toll list scrolls, a row whose view holder is reused shows the trip-type radio choice left over from whatever toll that holder displayed before, not the choice stored for its own toll. Worse, binding the reused holder can write that stale choice into the new toll's model, or change the old one. Each row should always show its own toll's "One time" or "Return trip" value, and rebinding should leave every toll's saved choice untouched.

In TollAdapter.onBindViewHolder I currently set typefaces and attach an OnCheckedChangeListener to tollRadioGroup. That listener writes the one-time string when oneTime is checked, and the return-trip string for any other checked id. Nothing sets the group's checked state from the model. A recycled holder therefore keeps the radio state of the previous row. The old listener, which still captures the previous position, also stays attached while the view is reused. If I changed the check state with that listener live, it would write the new row's value into the old toll.

So I first set the listener to null. Then I read getTollTime() for the current position and compare it against the one_time and return_trip string resources. I check the matching button, or call clearCheck when the value matches neither, and only then attach the new listener. I prefer this to toggling each RadioButton directly, because the group's own check and clearCheck keep the buttons mutually exclusive. An unknown value leaves nothing checked instead of falling through to return-trip. The test binds one holder to position 0, clicks returnTrip, and rebinds it to position 1. It should pin down that oneTime is checked, toll 0 still reads "Return trip", and toll 1 still reads "One time". The existing test already ends by asserting, after the oneTime click, that toll 1 is "One time".